The MainActivity tests reach the home screen by signing in on Welcome and then opening MainActivity directly. That skips the splash screen and whatever it shows on the way in: a start-up message the member has to confirm, and the biometric onboarding prompt. The tests therefore pass even if the real sign-in flow never reaches home. The helper should walk through the same route a member takes, dismissing those screens when they appear. It should also check that home is really where the flow ends, so a broken start-up route shows up as a test failure.

Right now `signedInHome` opens WelcomeActivity, clicks `signInButton`, discards whatever `app.nextStarted(welcome)` returns, runs an optional `signedIn` callback, and then opens `MainActivity.makeIntent(context)` itself. The splash intent that Welcome starts is never run, so the decisions the splash makes (start-up message, biometric onboarding, or home) are not exercised. The tests can show a home that the real flow might never reach.

I want to take the intent Welcome starts, build a SplashActivity from it with `Robolectric.buildActivity(...).setup()` so its lifecycle runs, and look at what the splash starts next. If it is StartupMessageActivity, I open it, click `confirmButton`, then `pause().resume()` the splash. I expect the splash to re-check and move on when it regains focus, though that still needs confirming in SplashActivity. If the next screen is BiometricOnboardingActivity, I choose `biometric_onboarding_screen_setup_later`. That screen starts the splash again, so I build a fresh SplashActivity from its intent and take what that one starts. Both branches are conditional because which screens appear depends on backend state in each test. The message check runs first, in the order I believe the splash uses.

I'm dropping the `signedIn` callback. It only let callers change state between sign-in and opening home, and that injection point no longer fits a flow driven by the splash. I still need to look for callers that pass it and move their setup earlier, probably before the click or into the backend setup. Last, the helper asserts that the final intent targets MainActivity before opening it. If the splash routes somewhere unexpected, the test then fails with a clear message instead of crashing on a cast or silently showing the wrong screen.